The native splash factory's teardown method is misspelled `onDestory`, which makes it easy to miss when searching for or calling lifecycle cleanup. The splash manager also has some noise: it casts `child` to `TPInnerMediaView` again right after storing it in a field, and it casts location values that need no cast. I want the spelling fixed and the clutter removed, with no change in behavior.

When `InnerSplashMgr` tears down, it sets `isDestroy` and calls `tpInnerNativeSplashFactory.onDestory()`. That method unregisters the sensor listener. The name is a typo, so I am renaming it to `onDestroy` in `TPInnerNativeSplashFactory` and updating the caller in the same pass, otherwise the build breaks. I still need to search for any other callers of the old name. No other type should define it, because the factory implements `SensorEventListener` and that interface has no such method. Keeping a deprecated alias is not worth it for what is probably internal code.

In the media view loop, `child` is cast and stored into `this.tpInnerMediaView`, then cast again three times. Calling `setIsMute`, `setVideoConfig` and `setOnPlayerListener` on the field reads better and does the same thing. The `(long)` casts on `subViewsLocation[0]` and `[1]` are probably widenings from `int` that happen implicitly, so dropping them leaves the relative-coordinate arithmetic unchanged. Nothing here changes behavior. A test only needs to confirm that destroying the splash still unregisters the sensor listener, and that the click macro coordinates relative to the view are computed as before.